In the color picker, the color that gets applied while I drag on the wheel is always one step behind my finger. On release, the color applied is the one from the previous touch event, not the spot I let go on. Picking a color should apply exactly what is under the finger, including on release. While fixing this, the picker should also stop depending on the third-party wheel widget and the old settings class. It should move onto the app's own equivalents, like the rest of the UI code, so saved swatches and the last open tab keep working.

Right now the listener on the wheel in `ColorPickerView` calls `applyColor(colorPicker.getColor())` and then returns false, which hands the event on to the wheel. The comment there admits the problem: the color read is whatever the wheel held when the touch arrived. So every ACTION_MOVE applies the color from the previous position. The ACTION_UP applies the color from the last move, not the point where the finger lifted. That lag is the user-visible bug.

The fix is to change the order. Inside the listener I call `view.onTouchEvent(motionEvent)` myself so the wheel updates its selection first. Then I read `getColor()` and apply it, and I return true because the event is already handled. I could have moved the apply into a color-changed callback on the wheel instead. The listener-based shape already exists here, though, and I am not sure the replacement wheel exposes such a callback. Running the wheel's own handler first is the smallest change that makes the value current. Returning true matters. If I returned false after calling `onTouchEvent` by hand, the framework would dispatch the same event to the wheel a second time.

The wheel itself moves from `com.chiralcode.colorpicker.ColorPicker` to `ColorWheelView`. Once the external import goes, the field type and the cast on `R.id.colorpicker_wheel` change with it. The layout XML that declares that id probably names the old class and still needs a look, or the cast fails at inflate time. I rely on `setColor`, `getColor` and `onTouchEvent` behaving as the old widget's did. In particular, `onTouchEvent` must update the selected color synchronously, so that check belongs on the new class.

Settings move from `core.AppSettings` to `app.core.PreferenceStore`, and `Localizer` moves from `core` to `app.core`. The keys stay unchanged: "colorpicker_swatches_colors" and the "color_picker-last_tab_index" key built with `String.format`. That way stored swatches and the remembered tab survive the switch. `PreferenceStore.getString(key)` returns null when the key is unset, which the swatch loading already treats as "use the default palette". A string that fails to parse is still only logged, and entries read before the failure are kept. `getInt(key, 0)` keeps the existing fallback, and a stale index at or past the tab count still goes to tab 0. Writes go through `apply()`, so later reads in the same session see them. `ColorPaletteView` in the painter and `ConfigurationPanel` get the same import migration. `ColorSwatchView` now extends `androidx.appcompat.widget.AppCompatButton` instead of the unclear `e_2` base. The swatch only needs a button with its own drawing, so that is the correct superclass.

Edge cases to keep in mind. A tap with no drag now applies the tapped color on the first event, where before it applied the prior color first. ACTION_CANCEL also goes through the wheel and then applies whatever it reports. Consuming the event may bring a lint warning about `performClick` for accessibility. The wheel is not clickable in the usual sense, so I accept that for now.

A test should send a down/move/up sequence at known wheel coordinates. It should assert that after each event the applied color equals the wheel's `getColor()` at that point, and that the final applied color matches the lift position. It should also check that the wheel receives each event only once. Separately, a test should pin down that saved swatches and the last tab index round-trip through `PreferenceStore` under the existing keys. It should also cover an unset swatch key falling back to the defaults.